Several fragments that parse order and route lists use local names that mislead. Loop variables called str, bean or user hold raw JSON elements, and the failure-type string is called type2 or notLogin. Readers trip over these names. The names should say what the values hold, and behaviour must stay exactly the same.

In FragmentOne's response handling, the loop over the parsed JsonArray names each JsonElement `str`, which suggests a string. It is really a raw element that Gson turns into an OrderOneBean. In the failure branch, the value read from the "type" key is held in `type2` and compared against "notLogin". Neither name tells the reader what the value is. I'm renaming them to `element` and `errorType`. These are local-only renames, so control flow, the notLogin comparison, the `refreshing` guard and the EventBus post all stay as they are.

The same pattern appears in the sibling fragments: FragmentTwo, Three and Four, OneRoadFragment and OneSchoolFragment. I'll apply the same names there so the code reads the same everywhere. I'll also fix the `fragmentTwo` local in FragmentThree.newInstance. Nothing should change at runtime. A compile plus a quick check that parsing a sample array and a notLogin reply still produce the same lists and toasts is enough.